When paging through videos in the player, the room's chat, and the audio room's chat, have no way to learn who hosts the video on the current page. They should see the current host, and see nothing stale after a page change, so messages and end-page info match the video being shown.

Today onCurrentFragmentChanged only repoints playerFragment, livePlayer and playerController at the new currentFragment. The activity holds no host data that chat code could read. The fragment learns its host only once the video info arrives, so the activity has to pick the host up in two cases. One is on a page switch, copying currentFragment.hostAccount or null. The other is when the current fragment's info lands later. That second case belongs in the fragment, and it must be guarded so that only the fragment that is currentFragment writes, or an off-screen page would overwrite it.

I'm using a small RoomData holder with hostInfo rather than a loose AccountInfo field, so chats can keep one reference. The audio room's chat expects the name chatData, so I alias it to the same instance instead of keeping two copies in sync. A test should pin down a few cases. hostInfo is null when there is no fragment. It follows each page change. A late-loading non-current fragment leaves it untouched.